The launcher's drawing and settings code in LauncherView is hard to read. The colour-packing helper is named `Color`, so it looks like a constructor and gets confused with `android.graphics.Color`. Single-letter or numbered locals like `h`, `l` and `l2` hide what they hold. The haptic call passes a bare 3 where a named constant exists, and the settings button label colours are inline hex values. I want these tidied so the code says what it means. Nothing the user sees or feels should change: rendering, haptics and stored settings must stay the same.

The view packs ARGB ints with a private static helper called `Color(r, g, b, a)`. It shifts alpha into the top byte and does no clamping. It is called from the fade overlay, the fire and lamp radial gradients, the dust particles, the shop plate flare and the glow strokes around the selected settings row. A method with an uppercase type-like name reads like `new Color(...)` and collides by eye with `android.graphics.Color`, which callers elsewhere probably use too. I'll rename it `rgba`, which says both what it takes and the argument order. I'll keep it as a tiny local helper rather than switching to `Color.argb`, because that helper takes alpha first. Changing the argument order at every call site invites transposition mistakes in a cleanup that is supposed to change nothing. The doc comment about unclamped channels still applies as written.

The plate and shop drawing both compute a float `h` that is really the alpha of the lit sprite layer. It is 1 when pressed, otherwise a sine flicker with a rare random dip, and it is clamped to 0..1 before scaling to 255. I'll call it `litAlpha` in both places. I keep the expressions and clamps byte-for-byte the same, so the dropout below zero still clamps as the existing comment describes.

`haptic()` passes the literal 3 with a comment naming KEYBOARD_TAP. Importing `android.view.HapticFeedbackConstants` and using the constant removes the need for the comment. It also cannot drift if someone edits one but not the other.

In `buildSections`, `LauncherConfig l = config` is only an alias, and `l` is easy to misread as `1` next to the many numeric defaults there. Every lambda can refer to the `config` field directly, and `SharedControls` can be built from it. That works because the lambdas then capture `this` instead of the local alias. The alias and the field refer to the same object, so behaviour is unchanged. The only edge would be if `config` were reassigned after `buildSections` runs, since the lambdas would then see the new object where before they held the old one. I believe it is set once, but that is worth a quick look. Some lines in these sections already use `config::speedups`, so this also makes the method consistent. The two info blocks use `l2` for a list of display lines, and I'll rename that to `lines`. The truncation to the first four entries of the last session stays as is.

The settings button label colours 0xFF3A2507 and 0xFFE3D9C0 move to `MetroStyle.BUTTON_TEXT_LIT` and `MetroStyle.BUTTON_TEXT`. That keeps palette values in one style place. I have to make sure those constants hold exactly these values. The companion supplier class's comment about `this::sharpen` also gets reworded to plain "Same as this::sharpen", in line with the rest.

There is no logic change to test directly. The useful checks are that the build passes with the renamed helper everywhere and no leftover `l.` references. A small unit check of `rgba` would pin the packing, for example that alpha 255 with zero channels gives 0xFF000000 and that the channel order is red in bits 16–23. I'd also check that the two `MetroStyle` constants equal the old literals. A visual pass over the launcher and settings screens, plus pressing a button to feel the tap, confirms nothing moved.